The Scene base class is hard to extend correctly. Every lifecycle and input hook exists under three names that call each other in a chain, and some names say the opposite of what they do: onPause runs on enter and onResume runs on leave. A subclass can override any link, so it is unclear which one is the real extension point, and overriding an early link silently skips the later ones. The touch-region helpers also carry several aliases for the same operations. I want one clearly named hook per event and one name per region operation, with the same behaviour as now.

Scene currently routes each event through a chain of three methods. The per-frame path is drawFrame, then tick, then update. Entering goes enterState, onPause, onActive. Leaving goes releaseImages, onResume, suspend. A press goes onKeyPressed, onKeyAction, keyPressed, and a release goes onKeyReleased, onKeyPress, handleKeyAction. Only the last link of each chain has an empty body, and the rest just forward. The controller calls the first link. Subclasses override whichever link they like: SplashScreen overrides drawFrame and enterState, and MenuScreen overrides tick. Overriding the first link cuts off the others. The names in the enter and leave chains are actively misleading.

The region helpers have the same problem. clearRegions has two aliases, clearButtons and drawSelectorBase. addRegion, which uses the drawIndex counter, is also reachable as addTouchZone. addButton writes to an explicit slot, and setTouchZone is another name for it. The counter name drawIndex suggests drawing, but it is really the next free touch-region slot.

I plan to collapse each chain into a single protected hook: update, onEnter, onLeave, onPress and onRelease. I will keep the boolean parameters with the same meaning that the class comment documents. For regions I want one name each: clearTouchRegions, addTouchRegion and setTouchRegion, with nextRegionSlot as the counter. Keeping the old names as deprecated forwarders would be softer, but that keeps the chain alive. Two subclasses overriding different links would still interact unpredictably, and that is exactly the confusion I want to remove. A clean rename lets the compiler find every caller.

The main risk is a subclass that overrides a link but has no @Override annotation. After the rename it compiles fine and is simply never called. So I need to check every Scene subclass for overrides of all fifteen old hook names, not just the ones I already know about. I also need to check for any subclass that overrides two links in the same chain, because merging those changes behaviour. update, onActive and suspend were public, and the new hooks are protected. Any outside caller needs a look. The SceneController must switch to calling the new single hooks. The subclasses need their calls renamed: SplashScreen's onLeave and onEnter calls in onTimerEnd, and the region calls in MenuScreen, SplashScreen and GameScreen. SplashScreen's isForce parameter becomes resumeOnly to match. The slot semantics must not move. clearTouchRegions fills the codes with -1 and resets the counter to 0. addTouchRegion writes at the counter and then increments it. setTouchRegion leaves the counter alone and grows the arrays when the slot is past the end.

A test should check that each event reaches a subclass override exactly once, including the resumeOnly and pauseOnly flags. It should also pin down the region behaviour: clearing resets the counter to 0 and empties hits, and adding fills consecutive slots. Setting a slot beyond the current length must work without moving the counter. regionAt must return the later slot when two regions overlap, and -1 when no region holds the point.